In NotesUI, the loops that read text line by line use a vague local named `str`. One loop reads an extra-HTML stream and the other reads the `nativeLibraryNames.txt` asset. The name gives no hint of what it holds, which makes these loops harder to read and maintain. Give the variable a name that says what it holds, with no change in behaviour. This is part of a wider naming cleanup across the app.

Both loops in NotesUI use the same pattern. A BufferedReader calls readLine into `str` until it returns null. The first loop appends each `str` plus a newline to a StringBuilder. The second keeps only lines that contain `libPath` and adds the part after the last "/" to `nativeLibraryNames`. `str` is always one line of input, so `line` is the name that says so.

I rename only the local variable in each loop. The conditions, the substring logic, the newline appending and the close calls stay exactly as they are. Each variable is local to its own method, so I don't expect a clash with other names, but I still confirm that `line` isn't already declared in either scope. The same cleanup is going on elsewhere: `str` becomes `html` or `text` in other classes, `unused2` becomes `e` in NotesLib catch blocks, and `dm2` becomes `realMetrics` in FileImportHelper. That makes this a consistent naming pass. Since behaviour doesn't change, no new test is needed. Any existing coverage of HTML loading and native-library name filtering should still pass unchanged.